The hand-written Dagger modules that contribute fragment injectors, such as the one for EnterPasswordFragment, no longer satisfy the Dagger version the project uses. The fragment injectors need to be registered in the form that Dagger accepts again, so the graph compiles and fragments keep receiving their dependencies.

Today each module binds its subcomponent Builder into a map through a @Binds @IntoMap method returning AndroidInjector.Factory<? extends Fragment>. That method has no map key, and the nested Builder is not marked as a subcomponent builder. Newer dagger-android expects the factory map to be keyed by class, with values typed AndroidInjector.Factory<?>. Without a key, the @IntoMap binding cannot contribute an entry. Without @Subcomponent.Builder, Dagger probably cannot produce the Builder that the bind method asks for.

I'll add @dagger.multibindings.ClassKey(EnterPasswordFragment.class), widen the return type to AndroidInjector.Factory<?>, and annotate Builder with @Subcomponent.Builder. I considered switching to @ContributesAndroidInjector and deleting these modules, but that is a bigger restructure, so I'll keep the explicit form. The same edit goes into every sibling module: AddRoom, Devices, EmailSent, EnterCode, AirBubbles, EditRoomBottomSheet and the Wynd fragments. Missing any one of them breaks compilation of the whole graph. The Fragment import may become unused. A test should confirm that the graph builds and that each keyed fragment, EnterPasswordFragment included, receives its dependencies.